The single-direction swipe icons (endSingleIcon, startSingleIcon) pick their drawable by looking up a long-swipe option in a synthetic enum switch table and comparing the result to 1. That hides the real rule: fall back to the short-swipe option's icon when the long option is NONE. Make the rule say what it means, so the icon choice is clear and stays correct.

Right now endSingleIcon looks up gestureOption2 (endLong) in SwipeActionRules.ActionSwitchMap.$EnumSwitchMapping$0 by ordinal. When that gives 1 it uses gestureOption's icon, and otherwise it uses gestureOption2's own icon. startSingleIcon does the same with gestureOption4 and gestureOption3. The comment above it only says "when the switch map gives 1". This depends on how the table is laid out, and a reader has no way to tell which enum value maps to 1. I read that slot as GestureOption.NONE, so I am replacing the lookup with a direct `== GestureOption.NONE` check and rewording the comment to say "is NONE". The switch map is unclear, so comparing the enum directly is the clearest option. I also need to confirm that NONE is the only value the table maps to 1, or the behaviour would change.

The same pattern appears in the width/colour code in SwipeActionDimensions and in the single-label code in SwipeLabels, so I am changing those the same way. That keeps the icon, colour and label rules in line with each other. A test should set endLong and startLong to NONE and check that the short option's icon is used. It should also check that any other long option uses its own icon.